The generated-style binding classes name their constructor parameters inconsistently. Some use component and view, others dataBindingComponent, view and objArr, so reading across them is harder than it should be. The parameter view is easy to confuse with the child views being bound. I want every binding constructor to use the same descriptive names for the component, the root view and the bindings array. Behaviour must stay exactly as it is.

In PublishPostsBinding, both constructors take a DataBindingComponent called component and a View called view. The three-argument constructor also takes the Object[] bindings. The two-argument constructor passes everything through mapBindings with 13 slots and delegates to the three-argument one. That one forwards component and view to the superclass along with 3 local fields and the cast views, then calls setRootTag(view). The name view is the problem. It sits next to many casts of individual child views, and it hides the fact that it is the layout root. Other binding classes name the same parameters dataBindingComponent, view and objArr, so this is one part of a cross-file cleanup rather than a local fix.

I'm renaming the parameters to bindingComponent and root and keeping bindings, in line with the other binding classes. It is purely a rename. Every use has to follow: the delegating this(...) call, the mapBindings arguments, the super(...) call and setRootTag. The slot count, the local field count, the cast order and the setTag(null) calls all stay untouched. A stray use of the old name would fail to compile, so compilation is the first check. Beyond that, the existing behaviour is worth pinning down with a test: inflating the layout should still set the root tag and bind each view to the same index.